Every API call builds a brand-new Volley request queue and sets a zero initial timeout on the request. Under repeated use this piles up queues and their worker threads, and requests get an unusual zero timeout. API calls should share one long-lived queue and use Volley's standard initial timeout, keeping the single retry.

Right now callAPI sets DefaultRetryPolicy(0, 1, 1.0f) on each request, then calls Volley.newRequestQueue(context).add(request). That means each call creates a fresh queue, with its own cache and network dispatcher threads, and never reuses or stops it. It also builds the queue from whatever Context the caller passes, which is probably an Activity. That risks holding the Activity past its lifetime. The zero initial timeout is also odd. I want Volley's default instead, still with one retry and a 1.0 backoff multiplier.

I'll keep a lazily created static RequestQueue on ApiRequest and build it from context.getApplicationContext(), so the static field never holds an Activity. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A fuller singleton class or an Application-level queue would also work, but a static field is the smallest step for a class that is all static methods. The null check has no synchronization. It is probably fine if callAPI only runs on the main thread, but I'd confirm that. A test should check that two calls use the same queue instance and that the retry policy's initial timeout equals the default.